When an effect doesn't start the wallpaper chooser (effects 1 to 3 or any value outside 4 to 9), or applying one throws, the loading overlay on the effects screen stays up forever and the user gets no feedback. The overlay should go away, and a failure should be reported.

Right now applyEffect switches on the effect number. For 4 to 9 it stores the animation index, clears the wallpaper and opens the live wallpaper chooser. Any other value matches no case, so relpbar, the progress view, is left showing. The whole switch also sits in a try with an empty catch. If clearing the wallpaper or starting the chooser throws, the overlay stays visible and nothing tells the user anything. Effects 1 to 3 probably reach this path with a value outside 4 to 9, so they hang the screen every time.

I'll add a default branch to the switch that sets relpbar to GONE. In the catch I'll hide relpbar too and show a short toast: "Sorry! Failed to apply the effect". I'm choosing this over swallowing the exception, because a silent failure is what leaves the user stuck. The import for Toast has to be added.

A test should run effect1, feed back the result of the started activity, and assert that relpbar is GONE. Another should assert the toast text when applying throws.